After the activity receives a denied-permissions result, the permission-denied test in LaunchActivityTest sleeps for a fixed 1500 ms and then expects the permission dialog to be up. On a slow machine the dialog can show up later than that, and the test fails. The test should wait until the dialog is actually showing, so it is reliable without a hard-coded delay.

Right now the test delivers the permission result through shadowOf(launch).receiveResult and then calls settle(1500). After that it asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The fixed pause is a guess. If the dialog comes up after the pause, the test fails, and on fast runs the full pause is wasted time. A longer sleep would only make this rarer and the test slower. I'd rather poll for the actual condition with the waitFor helper, which probably lives in AppTestBase and takes a description plus a condition. The condition is that the latest dialog is non-null and isShowing().

Because the wait already checks both facts, the separate assertNotNull and assertTrue(isShowing) checks become redundant. I'll drop them along with the now-unused assertNotNull import. The remaining checks stay as they are. The dialog message still has to equal R.string.permission_msg, and every intent started behind the dialog must have no component. I should check how waitFor reports a timeout, so that a missing dialog still fails with a clear message naming "the permission dialog".